The activity tests dig the engine's GL surface view out of the activity in more than one place, each time repeating the same long chain: look up the content view, cast it to a ViewGroup, take its first child and cast that to AurasGLSurfaceView. The duplication makes the tests harder to read and means any change to the layout has to be fixed in several places. Every test should find the view the same way, in one place.

Today the start helper and twoFingerGestureReachesTheEngineByPointerId each repeat the same lookup: findViewById(android.R.id.content), cast to ViewGroup, getChildAt(0), cast to AurasGLSurfaceView. The gesture test also keeps an Activity local that it uses only for that lookup. Other tests in this class probably need the view too, so I want one small private static helper that takes an Activity and returns the view, and I will call it from both places. I prefer a helper over widening start's job, because start also asserts on the package name, the fullscreen flag and the recorded engine calls. The gesture test does not want those checks. It clears calls before it touches the view anyway.

Behaviour should stay exactly the same: same lookup, same child index, same casts. If the layout ever changes, a ClassCastException will now point to one method. In the gesture test I can pass Robolectric.setupActivity(AurasBaseActivity.class) straight into the helper and drop the unused local. No new test is needed. The existing tests pass through the helper, and if they still pass, the lookup is the same as before. Any other place in the file that does this cast by hand still needs a check.